The model-accessor methods in our entity classes open almost every switch by copying the `name` parameter into a throwaway local (`key`, `type`, `childName`, `refName`) and then switching on that copy. The copy adds nothing: it is never reassigned and never used after the switch. It clutters dozens of near-identical methods, triggers "redundant local variable" warnings, and makes readers wonder whether the alias means something. Please make these methods switch directly on the parameter, with no change at all in which names are accepted, what they return, or which exceptions they throw.

In this file the model methods, such as `modelIsSingleValueChild`, `modelIsReferenceAtpSplitable`, `modelIsReferenceAutosarOrig`, `modelIsReferenceOrdered`, `modelSortOrderedReferences`, `modelAddReference`, `modelRemoveReference`, `modelIsSingleValueReference`, `modelGetReferenceType` and `modelIsSingleValueAttribute`, each declare `String key = name;` and then `switch(key)`. `key` is only ever the switch subject. Many of these switches have only a `default` that throws `TresosDBException` with `CODE_INVALID_TYPE`. The others have real cases, like "swServiceProps" or "shortName" returning true. The alias is pure noise, and the same habit shows up across the sibling entity classes under different names (`type`, `childName`, `refName`, sometimes declared `final`).

The fix is to drop the local and switch on `name` itself. I thought about the other route the code hints at, which is keeping the alias and just making it `final`, as `ServerComSpec` already does. That still leaves the redundant variable and the warning, so it solves nothing. Pulling the dispatch into a shared helper would be a larger redesign and is out of scope. The exception messages already build their text from `name`, not from the alias, so they read the same afterwards.

There is one edge case to check: a null `name`. A string switch on null throws `NullPointerException` whether it goes through a copy or the parameter directly, so behaviour is unchanged. I also need to check that no method reassigns the alias or reads it after the switch. The ones I'm touching don't, but each file needs a quick scan. Where the switch body is empty, as in `BswCyclicEvent`, the method still falls through to the throw after the switch, so that path stays the same.

This is a mechanical refactor across many generated-looking entity classes, so I'll apply it uniformly and let the compiler confirm nothing else referenced the removed locals. For tests, it is enough to pin down that known names still give the same answers, for example "shortName" reporting single-valued. Unknown names must still throw `TresosDBException` with `CODE_INVALID_TYPE`, and null must still fail with `NullPointerException`.